The applet plugin panel is fragile in three places. A malformed archive entry aborts loading of every later archive and the codeBase entries. An exception thrown from an applet's destroy() breaks teardown. A "code" attribute given without the ".class" suffix has its last six characters chopped off. All three should be tolerated, so applets still load and unload cleanly.

Today, inside the archive loop, only IllegalArgumentException is caught around loader.addJar(new URL(codeBase, archiveFile)). A MalformedURLException escapes to the outer catch, which skips the remaining archives and the codeBase entries, as the existing comment admits. I'll catch MalformedURLException per entry too, so one bad name only drops itself. During teardown, applet.destroy() runs bare. If it throws, applet is never nulled and appletState never becomes APPSTATE_DESTROYED. I'll wrap just that call and print the stack trace to System.err, so the state still advances.

For the "code" attribute, the code blindly strips six characters. That is wrong for names like "T", which are shorter than six characters, so substring gets a negative end index and throws. Rather than rejecting suffixless names, I'll strip only when p.endsWith(".class"), since both forms are common in pages. The test that embeds and runs an applet should pass code "T" without the suffix and still see init and start, while the other tests keep the suffixed form.